The step-driven harness that starts the app under Robolectric and plays a script of steps from -Dstart.steps cannot turn pages. It can tap, hold, type, scroll to a text and switch, but it has no way to swipe sideways. Any screen that moves between pages with a horizontal swipe therefore cannot be reached or checked from a step file. The harness also says nothing when the app shows a toast, so feedback the app gives only that way never appears in the printed output. A step should swipe left or right, and every new toast's text should be printed alongside the activities started and the permissions requested.

Today the harness runs one step verb per line. "tap", "hold" and "tapright" find a node and press it, "type" and "enter" insert text into the focused field, and "wait" calls settle for the given milliseconds. After each step, phone() reports what changed: a new permission request, compared with `asked` by identity, and each activity drained from shadowOf(app).nextStartedActivity, along with the intent inside a chooser. No verb produces horizontal motion. The only movement helper scrolls a scroller through its ScrollBy semantics action, and that works vertically, toward a found node. Toasts are not looked at anywhere.

For swiping I could try a semantics action as the scroll helper does, but a pager or a swipe-to-dismiss row usually reacts to real drag gestures and may expose no action that moves it. A semantics action would also skip the velocity and touch-slop logic I want to exercise. So I will send touch pointer events straight to the ImageComposeScene: a Press, a series of Moves, then a Release. The new verb is "swipe", and its argument is "right" or "left". Anything other than "right" counts as left, which gives -1 as the direction, so a typo still does something rather than failing. A swipe to the right, direction 1, shows the page before, and I will say so in the doc comment.

For the geometry I take the root semantics node's size from the scene's first semantics owner. The start point is vertically centred, at 0.5 − 0.3·direction of the width. A rightward swipe therefore begins at 20% of the width and ends at 80%, and a leftward one runs the other way. I make ten Move events, each 6% of the width further along, and call settle(scene, 16) before each one so that time passes between events and the gesture has a plausible velocity rather than an instant jump. The Release lands at the same point as the last Move, 60% of the width from the start. Every event uses PointerType.Touch so that drag detectors treat it as a finger. The function needs ExperimentalComposeUiApi, as the existing pointer helper does. After the release I deliberately do not settle. The script can add a "wait" when the fling animation has to finish, and that keeps the behaviour consistent with the other verbs.

For toasts, Robolectric's ShadowToast keeps a running count, shownToastCount(), and the text of the latest toast. I add a counter, `toasts`, starting at 0. In phone(), whenever the count has gone up, I store the new count and print "start> toast: " followed by the latest text. A limitation is that if several toasts appear within one step, only the last one is printed. That is acceptable for a step-level log, and it mirrors how `asked` handles permission requests. If a toast is created without text, getTextOfLatestToast may return null, and I would rather print "null" than crash.

Beyond this, the class comment that lists the verbs needs `swipe left|right` added, and the phone() doc needs a mention of toasts. The import for ShadowToast is also required. I am assuming that Offset, PointerEventType and PointerType are already imported for the existing pointer code, but that still needs a look.

To check the change, a step file that swipes left on a paged screen should then show the next page in a "shot". A swipe to the right should bring back the first page. Any action that raises a toast should print exactly one "start> toast:" line, and a later step should not print it again.